On the bind-card screen there are two problems. When a card's bank turns out to be unsupported, the previously shown bank name, limit and code stay in place, so stale data can be submitted. Also, after leaving and returning to the screen, the SMS countdown appears frozen and the resend button stays disabled. Both should behave correctly.

In the bank-lookup callback, a supported card returns early after being matched. In the fall-through case the code only shows the "暂不支持…的银行卡" message. `bankCode`, `tvBankName` and `tvBankLimit` keep whatever an earlier lookup set, so the form can pair an unsupported card number with a different bank's code. I'll clear all three before the message is shown, which makes the unsupported state unambiguous.

For the countdown, `btnSms` is disabled while `countdownHandler` ticks through message 0. When the activity goes to the background and comes back, the ticking probably no longer carries on, perhaps because it is halted somewhere in the stop path; I still need to check where. In `onRestart`, if `btnSms` is still disabled, I'll call `removeMessages(0)` first so no duplicate ticks stack up, then post a fresh delayed message 0 after 1000 ms. I'm restarting the tick rather than resetting the count so that the remaining time is kept.

A test should cover two things. First, an unsupported-bank response must leave the code and both labels empty. Second, a background/foreground cycle mid-countdown must resume exactly one countdown, and a cycle with the button already enabled must not start one.